Event posts and subscriber checks across the app use bare numeric action codes: 36 after a follow change, 9 for the like reload, 14 for mute, and so on. Their meaning is only in comments, and a wrong number fails silently. Every site should refer to the action by a readable name, with no change in behavior.

In FansAdapter, both the unfollow and the follow success callbacks post `new Event(36, "")` so other screens refresh the user's info. The same literal 36 sits in FocusAdapter, UserAdapter, UserInfoActivity and UserInfoDialogFragment. Other codes like 9, 14, 15, 16, 24, 27, 37, 10, 30 and 33 are scattered through posts and `switch` cases. A subscriber in one class and a poster in another must agree on a number nobody names. I'll give each code a named constant on `Event` itself, under `Event.ACTION`. That puts it next to the `action` field. A separate constants class or enum would be further from the field, and an enum would break the existing int `switch` cases.

In this file the change is only the two follow-related posts, now using `Event.ACTION.UPDATE_INFO`. Each constant must keep its old integer value. `UPDATE_INFO` must stay 36, and the others must match too, such as `DIANZ_ACTION` for 9 and `JINYAN` for 14. Otherwise subscribers silently stop matching. The constants have to be compile-time constants so `case` labels still compile. A check should confirm that each constant equals its old literal and that follow and unfollow still post action 36.